The bitmap filter helper used by the thumbnail filter task, the effects screen and the adjust seek bar has an unclear package and class name, and its methods are single letters: `a`, `b` and `c`. Reading any call site, you cannot tell whether it changes hue, brightness, contrast or saturation. `a` is also overloaded, so brightness and hue share one name and differ only by argument type. I want these operations under a clearly named class whose methods say what they do. Every filter preset and adjustment must produce exactly the same images as it does today.

Right now `FilterTask` imports `d.o.a.l.e.d_2` and switches on the preset index. Cases 1–5 call `d_2.a` with float values such as 13.5f or -53f, case 6 calls `d_2.b` with 1.82f, cases 7–16 call `d_2.c` with various floats, and the default returns the thumbnail unchanged. The effects fragment uses the same mapping on `SharedImageState.currentBitmap`. The adjust seek listener calls `d_2.a` with an `(int)` argument for brightness, `d_2.c` for saturation, `d_2.b` for contrast, and `d_2.a` again in its hue branch. So `a` is two operations picked by Java overload resolution, which is the worst part of the naming: a change in argument type silently switches between brightness and hue.

I will move the helper to a descriptive package and class and give each operation its own name: `hue`, `brightness`, `contrast` and `saturation`. I prefer this to keeping the overload and adding comments at each call site, because separate names make the choice explicit and remove the type-driven dispatch. I need to be careful with the seek listener's hue branch. It passes `adjustFragment.adjustValue / 20`, so I must confirm `adjustValue`'s type. That call has to map to whichever overload it actually reached before, or this rename quietly changes behaviour. In the effects fragment I can replace casts like `(float) 13.5` with `13.5f`. The values are identical, so nothing changes.

Beyond these callers, the helper class itself has to be renamed and moved. Any other references to `d_2` elsewhere in the project still need a search, and so do any keep rules that name the old class. A test should run each preset index through the filter path on a fixed bitmap and check that the output pixels match the old helper. It should do the same for the brightness, contrast, saturation and hue seek paths at a few values, including negative ones.